The provider-wiring constructors in r70 are full of downcasts such as (m72), (vd0), (h72), (fp0), (ls0) and (f72), applied to values built a line or two earlier. Several comments exist only to explain why a given cast cannot fail. This makes the wiring hard to read. It also hides type mistakes until runtime as ClassCastException, when they should fail at compile time. I want these constructors to pass each binding straight to its consumer without casts, in line with the neighbouring h70 component and the g72 provider. The build order and the resulting object graph must stay exactly the same.

Right now r70's constructors assign each binding and then, at the point of use, cast it back to the concrete class it was just built as. Sets built by new m72(...) go into b70.a, a70.a, l60, z2.g_2, qk, wq0 and d11 as (m72). The signals value n goes into vf0, ea0 and wq0 as (vd0). B becomes (h72) for fp0, and C becomes (fp0) for rc0. The L → M → N → O chain casts each step. h1 is cast to ls0 for xc0, and values from g72.b are cast to f72. Comments next to h1 and B justify these casts by pointing at the earlier assignment, and the one next to k by what g72.b must return. They only make sense because the casts exist.

The casts carry no information the code doesn't already have, because the assigned class is always visible nearby. They also turn a wiring mistake into a runtime ClassCastException when the constructor runs. It would be better for the compiler to reject that mistake. In the same effort, g72 now implements o72 rather than f72, and both of its factories return o72. That makes the (f72) casts on this.k and G0 wrong in spirit, not just redundant. h70 is being cleaned the same way: its (m72) casts around b70.a and its (List) casts on setBuilder.j go away.

I'll drop every cast and pass the bindings directly. I'll remove the comments that only defended casts: the note on h1, the note that g72.b must return an f72 for runtimeModule, and the note that B was created as an h72. I'll keep the parts of those comments that still say something. The ordering note before L2 stays, because xc0 still needs b1, v1, c2, g2, h2, l2, D2, G2 and K2 assigned first. The b0 comment loses only "as an m72". I could instead keep the casts and switch f72 to o72, but that keeps the runtime risk and the noise, and it leaves r70 out of step with h70.

The risk is at compile time. Each removed cast only compiles if the declared type of the local or field already matches what the consumer's constructor accepts. I still need to check that for n against vf0, ea0 and wq0. I also need to check h1 against xc0, k against l60, and G0 against d11, since both k and G0 now come back as o72 from g72.b. The declared types of locals like B, C, E, L, M, N, O, Q, R, U, X, Z, f0 and S0 need the same check. If any declaration is looser than its consumer expects, I have to tighten the declaration or widen the parameter type elsewhere. Re-adding a cast is not the fix. Overload resolution deserves a glance too: removing a cast could pick a different constructor overload, and that would change behaviour quietly.

h2 is still built from g72.b(null), and that stays as is. g72.b accepts null on purpose, while g72.a rejects it, so nothing about the null binding changes. Statement order in both constructors stays the same. That matters because the comments around d0/e0/f0/g0, Z, L2 and a1 describe hard ordering dependencies.

The main test is that the project compiles with no casts left in these wiring paths. At runtime the object graph should be identical. A component test should build r70 and resolve a1, L2 and B3 to confirm they produce the same providers as before. It should also check that h2 still yields null, and that k and G0 hand back the module instances given to g72.b.